Opening a companion's detail page without a network connection shows the "网络不可用，请检查网络设置" toast, but the refresh spinner never stops and the page stays blank. If the detail loads but its first page of comments fails, the content also stays hidden for good. The user is left on a page that spins forever and cannot tell the load has failed. A failed detail load should stop the spinner. A failed comment load should still show the detail, just without comments. The hospital department detail page has the same problem and needs the same fix.

CompanionIntroduceActivity sets its scroll view to invisible on start. The detail request's success path fills in the fields and, when comments exist, calls initComment. When comments exist, only that comment request's success callback makes the scroll view visible and calls swipe.setRefreshing(false). Neither request overrides onfail, so a failure leaves the spinner running and the content hidden. The toast probably comes from the base onfail, which is why the user sees a message but nothing else changes.

The fix is to give both requests an onfail that calls super.onfail first, so the toast stays. When the comment request fails, the detail is already bound, so it is right to show it and stop the spinner. When the detail request fails there is nothing to show, so I only stop the spinner. There is a timing catch here. With no network the failure is reported straight away, possibly before the posted setRefreshing(true) has run. A direct setRefreshing(false) would then be undone by that later start. So I post the stop through swipe.post as well, which queues it behind the start. I could instead track a flag or change the start to be synchronous, but posting keeps the existing order of events and is the smallest change. DepartMentDetailActivity has the same two-request structure and gets the same two handlers.

In the test I need to switch the network off and on. Robolectric lets me set the ConnectivityManager shadow's active network info: null means offline, and a connected Wi‑Fi NetworkInfo means online. I will put that in a setOnline helper. Faking the pull-down gesture on SwipeRefreshLayout is awkward, so a small refresh helper will read the private mListener field by reflection and call onRefresh directly, which is what the gesture triggers.

The test opens the companion list from the home button, waits for two rows, goes offline and taps the first row. It then checks the toast text and that the spinner is not refreshing after the looper idles. That checks the posted stop really does win over the posted start. For the comment failure, I go online, call refresh, and go offline again straight away. This probably works because the detail request checks connectivity when it is issued, while the comment request is only issued after the detail arrives. I then wait until the scroll view is visible and the spinner has stopped. Finally I check that the description shows "起居照料、做饭喂饭、陪同散步、用药提醒。", which proves the detail is shown even though its comments failed.

One edge case is a failure during a later pull-to-refresh after the content is already visible. The detail-failure path does not hide anything, so the old content stays on screen. Because the detail handler never makes the scroll view visible, a first-load failure keeps the page blank but no longer spinning.

Separately, I am extending the day-count check in the appointment form. After picking the 10-day option and pressing minus, the day count should read "3". This pins down how those two controls interact. The hospital tests cover the department side, including removing a collected item after logging out.